Request specs like OrderNoticeRequest still point at a feature-specific RPC interface (the push one) rather than the shared generated RPC service that other request specs are moving to. They should bind to that common service so every request resolves through one consistent service type.

Today OrderNoticeRequest implements ServiceSpec bound to IBtsPushRpcService. Its getServiceName returns "btsMsgRequest", and a comment ties that name to IBtsPushRpcService.btsMsgRequest. The wider effort moves request specs to CommonGeneratedRpcService; InviteReceiptRequest in the push package and the time picker requests are going the same way. Keeping this class on the per-feature interface would leave one outlier bound to a service type the rest are leaving behind.

The fix is narrow. I swap the generic parameter to CommonGeneratedRpcService, import it from com.didi.carmate.microsys.net, drop the IBtsPushRpcService import, and update the comment. I keep the service name "btsMsgRequest" exactly. It is the lookup key, so it must match the method name on the common service, and that still needs a check. The parameter fields and the base URL and path methods stay as they are. A test should confirm that the order-notice fetch after a push still resolves to btsMsgRequest and still parses into BtsNoticeModel. The test's description of the service also needs updating.